On the profile screen, the logout and delete-account rows do nothing useful. Tapping either one only collapses the card, and the card springs back open while the user is still logged in. No confirmation appears, and nothing reaches the model. Tapping the profile card also does nothing beyond setting the expanded flag. The view should draw the profile screen's own state. Logout and delete should each open their confirmation sheet, and only a confirmed action should collapse the card. A card tap should open the profile editor for a signed-in user and the login screen for a guest. The text weights also need to be real Compose weights.

The view remembers `isCardExpanded`, seeded once from `state.isLoggedIn`, and two checks keep it in line with the login flag on later recompositions. The card's `clickable` only assigns `isCardExpanded = state.isLoggedIn`. The logout and delete rows pass a lambda that flips the flag. The existing comment says it plainly: no model callback runs, either tap hides both rows, and the login sync restores expansion on the next recomposition while `isLoggedIn` is still true. So a signed-in user tapping Logout sees at most a flicker, and nothing is logged out or deleted. The model comes from `profile.AMSProfileModel`. I want this view to draw the profile screen's `ProfileState` instead, and that type already exposes the names the view reads, such as `userName`, `guestTitle`, `logoutLabel`, `deleteAccountLabel` and `onSettingsClick`. Importing it under the old alias keeps every use site unchanged.

The real need is for the taps to reach something that can show a confirmation and, on confirm, collapse the card. One option is to add more lambdas to the model and call them from the rows. But the collapse belongs to local UI state, and it should happen only after the user confirms. A plain model callback cannot reach a `remember`ed delegate. So I will keep the `MutableState` itself in a `cardState` value and take `isCardExpanded` from it by delegation, which leaves every existing read and write as it was. Then `cardState` and the model go together into small action objects: one for the card tap, one that opens the logout confirmation, and one that opens the delete confirmation. The rows take the actions directly as their `onClick`.

For the card tap, I keep the existing assignment and then invoke the toggle action. For a guest, `isLoggedIn` is false, so the flag stays false and the action should route to login. For a signed-in user, it should open the profile editor. The bottom sheet elsewhere now renders only the "delete" and "logout" bodies, so those two actions probably open it with the matching argument. I still need to check how the confirmation result comes back to flip `cardState`.

One edge case matters here. The sync check re-expands the card whenever it is collapsed while `state.isLoggedIn` is true. If a confirmed logout collapses the card before the model reports logged out, the next recomposition could open it again. The collapse only sticks once the new state says not logged in, so I need to check that ordering in the fragment that builds the state. A cancelled sheet should leave the card exactly as it was.

The font weights are currently written as `FontWeight.x` and `FontWeight.v`. Those names are unclear and are not Compose weights. I will use `SemiBold` for the card title and `Normal` for the subtitle, the menu labels, the trailing text and the shared row label in `DrawMenuItem`. The call site that hosts this content is also moving to a plain composable that calls `AMSProfileView.setContent`, so the entry point name has to match there.

A Compose UI test should pin down several things. Tapping the logout row shows the logout sheet and leaves the card expanded. Tapping delete shows the delete sheet. Only confirming collapses the card and hides both rows, and cancelling keeps them visible. A guest tap on the card leads to the login screen, and a signed-in tap leads to the editor. The title should also show `userName` when expanded and `guestTitle` otherwise.